The VOD repository implementation no longer matches the interface it implements or the providers it calls. The `VodApi2` contract now uses different method names and non-null filter parameters, and the local and TVOD providers take differently named arguments. As a result the class fails to build, which blocks everything that depends on it. The repository should conform to the current interface and provider signatures, with its caching and delegation behaviour unchanged, so the project compiles and callers reach the same logic under the contract's names.

Right now `VodRepoImpl` overrides `clearCollection`, `getCollections`, `getVideosInCollection`, `getWatched` and `getVideosForPlan`. It calls `remoteTvodProvider.getOrder(planId = ..., paymentProviderId = ...)` and uses a `key` argument on `localVodProvider.saveCollections`, `getVideos` and `saveVideosForCollection`. Since the class is meant to match `VodApi2` and the providers it holds, those names have to agree with theirs. The target names are `syncPurchases`, `getCollections2`, `filterVideos`, `getHistory` and `getSimilarVideos`. The provider parameters become `orderId` and `type` on `getOrder`, `id` on `saveCollections`, and `collectionId` on `getVideos` and `saveVideosForCollection`. I only need to touch this class, so I'm assuming the interface and providers already declare these names. I should still confirm that by opening them before I build.

I want to keep the fix to signatures only. Every cache lookup, the "an empty read counts as a miss" rule, the rule that empty collection lists are never saved, and the `withContext(Dispatchers.IO)` block stay exactly as they are. I could add adapter methods or keep the old names as deprecated overloads. That would leave two entry points for the same behaviour and wouldn't satisfy `override` against the new interface anyway. Renaming in place is the smallest change that makes the class compile. Some of the new names are unclear next to what the bodies do. `getSimilarVideos` still builds a `plan-id-$id` key, and `syncPurchases` keeps its existing body. Questioning those names is outside this fix, so I won't try.

The `getOrder` call deserves a careful look. With named arguments, `planId` goes to `orderId` and `paymentProviderId` goes to `type`. I'm using named arguments on purpose, so a reordering in the provider can't silently swap the values. Whether passing a plan id as `orderId` is what the provider expects is unclear to me, and I should check the provider's documentation or callers. For now I'll map it one-to-one as the call did before.

In `filterVideos`, `sort`, `genre`, `country`, `year`, `audio` and `subtitle` become non-null `String`, while `tag` and `program` stay nullable. These values are interpolated into the cache key. Before, a null produced the literal text "null" in the key. Now callers must supply a string, probably an empty one, so the keys built for "no filter" will probably differ from the old ones. That only affects cache hits, not correctness, but each call site of the old nullable method needs a look to see what it will pass. Any call sites still using the old method names will also need updating wherever they live.

A test should cover each override under its new name. For `createOrder`, it should check that `getOrder` receives the plan id as `orderId` and the payment provider id as `type`. For `getCollections2`, it should check that `saveCollections` is called with the expected key only when the list is non-empty. For `filterVideos` and `getSimilarVideos`, a non-empty cached read should return without a remote call, and an empty read should fetch remotely and save under the same key. `getHistory` should still unwrap `data.list` from the watched response.